The web test hands the page's "rememberCredentials" message to the app through reflection. It looks up the WebView's "androidCallback" interface and invokes "onMessageReceived" by name. That makes it brittle and unlike the other tests. The message should reach the app the way the shared host already delivers a page's JS messages to every test and to RunApp.

Right now WebJobTest fetches the bridge object with web.getJavascriptInterface("androidCallback"). It then finds onMessageReceived(String, String) through javaClass.getMethod and invokes it with the message name and the credentials JSON. The driver already has a js(message, json) step, which RunApp uses for its "js:<message>:<json>" steps. So this test duplicates that plumbing and ties itself to the interface name and method signature. If either changes, the test fails with a reflection error rather than a clear assertion. It also bypasses whatever settling the driver does after a message, probably so the handler's work has finished before the assertions run.

I replace the reflective call with host.js("rememberCredentials", …) and keep the same JSON payload. I don't touch the assertions on the loaded URL, the X-MobilePlatform header, or the username, password and deviceId read back through AccountService. The test should still pin down that the three credential values arrive intact. The driver's js should probably be checked to confirm it reaches the same androidCallback bridge.